The spray order screen activity still uses the old application objects: the legacy order model, the old session accessor on AppSofia, the previous SofiaCompose screen slots and back button, and view-model and controller members that have since been renamed. The rest of the app, including the view model, presenter and the order-apportioning screen, has moved to the newer spray job model, the session object and the current SofiaCompose layout. As a result this screen no longer builds. It needs to work against the current APIs and behave as before: same top bar tint, save button rules, snackbar and toasts, and form fields.

Right now the activity reads the user id, field and token from `AppSofia.getSofia()`, imports `modelo.Orden` for the `EstadoRegistro.EXISTENTE` check, and builds its UI with `SofiaCompose.Screen` using `icono`, `vertical` and `mensaje` slots, `BackButton` and `TopDivider`. It collects the snackbar message with `observeAsState`. It also calls `inicializar` with named arguments, writes GPS fixes to `latitud`/`longitud`, and calls `controlador.guardar()` and the `actualizar…` methods. The view model and presenter have already switched to `SprayJob`, `ApplicationOrder` and the newer lookup and repository classes, and the screen API has changed, so most of these references no longer resolve.

The session data now comes from `AppSofia.getSession()`, through `usuario`, `campo` and `fundo`. The second value passed to `configUsuario` used to be the token, so I need to confirm which session field now plays that role before I map `userToken` onto `fundo`. The GPS callback has the same kind of problem. The view model no longer has `latitud`/`longitud`, and the nearest writable doubles are `costoTotal`/`costoAdicional`. Those names don't read as coordinates, so I need to check what holds the position now before I wire them up. The null-location fallback of 0.0 stays either way.

For the layout I'm moving to the current `Screen` slots. `topBar` holds `TopbarDefault` with the same gradient modifier, now keyed on `idClimaCondicion == 0 && estado == 1`. `floatingAction` holds the save button, and `bottomBar` holds the `SnackbarHost`. The content lambda now receives padding, so I wrap the body in a `Column` using `Modifier.padding(padding)`, and a `HorizontalDivider` replaces the old divider. The save button shows when the order is not `bloqueado` and its `syncState` is `SprayJob.SyncState.EXISTENTE`. The `isSaving` guard still blocks double taps while the coroutine runs, which now awaits `controlador.awaitResult()`. The three form callbacks keep updating the order fields, and they now call `onTipoSeleccionado`, `onAnioSeleccionado` and `onPesoIngresado`.

The compose LiveData bridge isn't available to me, so I don't use `observeAsState`. Instead I keep a remembered `mutableStateOf<String?>` and, inside a `DisposableEffect(viewModel)`, register an `Observer` with `observeForever` and remove it in `onDispose`. I could have moved the message into the existing activity-level `observe(this)` blocks, but that would separate the snackbar state from the composition that clears it. The `DisposableEffect` keeps the subscription tied to the composition, and disposal means a recreated activity doesn't leak observers.

The type changes also ripple into the other code. `inicializar` no longer accepts the old parameter names, so I pass the arguments by position and keep the same order: platform flag, id, config, controller, platform ids. When the bundle is missing, `inicializar` is still skipped. The id from `estadoLiveData` is no longer typed as `Int`, so I cast it with `as Int` for `Launcher.start`. That cast throws if anything else ever arrives, so I should check what the LiveData can actually carry. `alertas` also isn't a plain string now, so the toast shows `mensaje.toString()`.

A test should check these behaviours:
- Setting the snackbar LiveData shows the message once, and it is cleared only after dismissal.
- The floating button appears only for an unblocked, existing order and can't trigger two saves at once.
- A null location stores 0.0.
- A non-null `estadoLiveData` value launches the order screen with that id.
- The gradient top bar appears only for climate 0 and state 1.